The generated binding classes, such as ItemNewDetail7Binding and the other item, fragment and activity bindings, get their default binding component from a helper named `f_2.g()` in `androidx.databinding`. That name is unclear and hard to recognise. The default-component lookup should go through the standard data binding entry point, so readers and tools can see what the code does.

Each binding class currently imports `androidx.databinding.f_2`. Its `inflate(LayoutInflater)`, three-argument `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` convenience methods all forward to their component-taking overloads using `f_2.g()`. The name tells a reader nothing. `DataBindingUtil.getDefaultComponent()` is the documented way to obtain the default `DataBindingComponent`, and these call sites clearly want that value. So I swap the import and every call for `DataBindingUtil.getDefaultComponent()`. The overloads, their parameters and the `@Deprecated` component-taking variants stay as they are. I also update any Javadoc that mentions `f_2.g()`, as in ActivityStravaBinding.

This is purely a rename of the helper being called. I am assuming `f_2.g()` returns the same default component. That still needs a look before I rely on it, along with whether anything else in the project still references `f_2`. The same edit has to reach every binding class that uses it, including ones beyond the files I have listed. If nothing depends on `f_2` afterwards, it can go. A test should check that inflating and binding through the convenience methods yields a non-null binding built with the default component. A full build confirms that no `f_2` references remain.